In the My Cards pager, a card made from a template should show its template layout on its page, filled with the card's data, instead of looking like an ordinary card. Today nothing checks this. The aim is that users see their template cards as designed, while a tap on any page still opens that card for change.

Right now the MyCardsTest pager check walks every child page of the pager, clicks it, and records the started activity's short class name together with the serialized card's name. It expects exactly two entries: CardDetailActivity with an empty name and EnterManualActivity for 王芳. Nothing looks at how a page is drawn, so a template card's page could fall back to a generic look and the test would still pass.

I want the same loop to also look on each page for a view with id template_card_name. When that view exists, the loop records "template layout" plus its text, and the expected set gains "template layout 王芳". Doing it inside the existing loop keeps the click and routing checks in place and pins down that only 王芳's page uses the template layout, since the card with the empty name must not produce a matching entry. The page adapter probably needs to inflate the template layout for template cards and fill in the name view. I should make sure that layout keeps the page clickable, so the intent check still works. I am also updating the doc comment to say a template card's page is its template layout.